Event broadcast registration breaks when the native service is not up yet. Calling transact on the missing service fails, yet the broadcast object is already stored as the singleton, so no later call ever registers it and events never arrive. Separately, the event codes 1 to 5 are handled but still reported back to the caller as unhandled. Both should behave correctly.

When the singleton is first created, the code writes mSwlEventBroadcast into a Parcel and calls SwlService.getInterface().getSwlService().transact(11, ...) directly, ignoring RemoteException. If getSwlService() returns null, this throws a NullPointerException rather than a RemoteException. The field is already assigned by then, so every later call skips registration. The existing comment accepts "no retry" only for the RemoteException case. I fetch the service into a local first. If it is null, I clear mSwlEventBroadcast and return the instance I just built, unregistered, so the next call starts over. I would rather do this than throw or block waiting for the service. The caller still gets a usable object. One thing still needs a look: whether anything holds on to that throwaway instance and expects events on it, because a later call builds a new one. I also want to check that the Parcels are still recycled on the early return.

In onTransact the switch handles codes 1 to 5, then falls through to super.onTransact. For those codes the parent probably returns false, which tells the sender the transaction was not understood. I make codes 1 through 5 inclusive return true and leave every other code to the parent. Tests should cover three things. With a null service the getter returns without throwing, and a later call with the service present sends code 11. onTransact returns true for codes 1 and 5. It defers to the parent for 0 and 6.